The names of several helper methods no longer say what they do. Every popup class exposes `showPaymentTypeDialog()`, yet most of them have nothing to do with payment types: they show schedule pickers, stop-over and order-time restrictions, ratings, order-placed confirmations and tax info. The paging adapters call their loader helper "FetchingArtworks" even though they load categories, merchants, notifications and inventory. I want names that match what each method does, so callers read correctly and newcomers aren't misled. Behaviour must stay exactly as it is.

In this adapter, `TriggerApi` first checks `bWaitingForUpdate` and `bCanLoadMore`. It then calls `DisplayViewForFetchingArtworks()`, which shows the full-screen `mLoadingView` only when `listCategories` is null or empty. The click handling builds a schedule object, a `StopOverRestriction` or an `OrderTimeRestriction` and calls `showPaymentTypeDialog()` on it. None of these is a payment dialog. The name probably spread by copying one popup class into the next. So I'm renaming the method to a neutral `showDialog()` on every popup class: RatingsPopup, OrderPlacedPopup, TaxAndFeeInfo, OrderTimeRestriction, and the schedule and stop-over classes this adapter uses. I'm also renaming the private loader helper to `DisplayViewForFetchingItems()` in each paging adapter: this one, MerchantAdapter, NotificationsAdapter and MerchantOrderSummaryAdapter.

I considered giving each popup a purpose-specific name, such as showRestrictionDialog. I rejected that because the classes already say what they are, and one shared name keeps call sites uniform. A common interface would be a larger change than this cleanup needs.

The edge case is a missed caller. The public popup method is called from adapters, fragments, DashBoardActivity, ScheduleOrder, PickUpNew, PickUpFragment and tests. The class hierarchy around the schedule class (ScheduleOrder extends ScheduleOrderNew) still needs a look, so that the rename is applied to the base class and any overrides together. Otherwise an override could silently stop overriding. The compiler catches stale calls, but not that kind of split.

Existing tests such as OrdersTest must use the new name. They should keep passing unchanged otherwise, which confirms the dialog and loader behaviour stays the same.